The store finder map screen no longer builds against the shared modules it uses. Its dialog manager, extension, permission, address-formatting and HTML-text helpers have moved packages, and the base fragment, map view model, store model, image loader, location provider, permission and map-marker APIs have been renamed or reshaped. The fragment should compile against the current APIs and behave exactly as before: same markers and pin scaling, chain filtering, info window contents, opening-hours summary, location centring, error dialog and permission flow. Without that, members cannot reach the store finder map from the more menu.

Right now the fragment is written against an older surface. It imports DialogManager, getDrawableCompat, getLayoutInflater, the location-permission helpers, formatAddress and setHtmlText from packages that no longer hold them. It overrides getTrackingInfo() and calls createViewModel with bindingId and init. It reads the view model through getters such as getFinderType(), getAvailableChainIds(), getShowTabbar() and the storesById property. It uses Store.summaryItems, isOpen, closingTime and openingTime, and it calls addViewDisposable(disposable). None of this resolves any more, so the work is about bringing the code back in line, not adding anything new.

I am porting the fragment call by call rather than adding adapters or shims in the base classes. The view model has become an @Inject class with Kotlin properties. It exposes finderType, availableChainIds and isMapInteractive as writable properties and userData as a property, so the initializer becomes plain assignments. Store lookups go through getStoresById(). The base fragment now wants a trackingInfo property, createViewModel takes variableId and viewModelCreator, and view disposables are registered with the extension disposable.addViewDisposable(). Keeping the old names through wrappers would only keep two vocabularies alive in the same file.

Most changes are renames with the same meaning, but each one needs a check. Store's opening hours are now openingHours, and each entry has fromDate and toDate. An open store still shows the closing time, which is toDate, and a closed store shows the opening time, fromDate. isStoreOpen replaces isOpen both for choosing the summary and for enabling detailText. Permission.granted replaces isGranted. The marker id becomes a property, the pin dimension and default pin drawable come from resourceId, imageLoader.loadBitmap replaces loadImage, and dialogManager.showError(error.error) replaces showErrorDialog(error.dialogAction). The info window's "show more" text now goes on binding.linkButton through the top-level setHtmlText. The address uses formatFullAddress, and its output should still be checked against the old formatAddress.

One real behaviour edge comes from the location provider. observeLocation() can return null where lastKnownLocation() never did. If the stream is missing, the map should fall back exactly as it does when no location arrives, so I chain with safe calls and return restoreMapOnNoLocation() in that case. That way, no disposable is registered for a stream that does not exist. The other edge is the logo loader. loadLogo has no clearOnLoadFailure flag, so I still need to look at whether it clears the image on failure itself, or whether MarkerLogoErrorCallback has to do it. Otherwise a stale logo could stay in a reused info window. The resetLogoIfMarkerChanged logic keeps its current rule: it clears the image and logoLoaded only when a different marker id opens.

Other files move with this. The view model's constructor now takes FilteredSortedChainsProvider and uses getStoresNearby, PublishSubject and showError. Probably the fragment's Dagger bindings and the binding layout for linkButton also need a look, so that the names I reference exist.

Tests should pin the observable behaviour, not the renames. A rules test on the view model should cover these points: chain filtering from preferences, debounced camera moves, a radius beyond clearMapRadius giving a refresh and the zoomed-out flag with no store request, and only active public stores reaching the view. A route test should show that the more menu's find-store item opens this map screen for the chains from the server, with the chain filter button present when there is more than one chain. That proves the fragment is injected and inflates again.